Many generated runtime classes have small accessors like getLabelName, getParams and getPackageBasic that assign a constant or an empty array to a throwaway local and then return it. Static analysis flags these redundant locals. They should return the value directly, with behaviour left unchanged.

Right now getLabelName builds an empty string in a local called name and returns it. getParams does the same with a zero-length jVar array in params. getPackageBasic and getPackageBasicStatic each put an empty string into packageStr before returning it. None of these locals is read again or changed, so each one only adds noise. This is the pattern the analyzer reports as "immediately returned local variable". I am removing the local and returning the expression itself. Every call to getParams still builds a fresh zero-length array, so callers get exactly what they got before.

I considered sharing a static empty array, but that changes object identity, and the aim here is a purely mechanical cleanup. The same fix applies to the sibling *_cl classes: getParams, getDependenciesStatic, getReplacementInfo, and the reflective getters that return a cast or toExternalString result. Those have already had the same sweep. No test should change. At most, a check that getParams returns an empty array, and that the label and package methods return "".